In the Island Shop click handler, a cast to Villager is made only to read the clicked entity's custom name. That name is available on the entity itself, so the cast and its import add nothing. I want them gone, with shop opening unchanged for the villager named "§a§lIsland §5Shop".

Right now onInteract in EVENTShophandler2 checks that the clicked entity's type is EntityType.VILLAGER. It then casts e.getRightClicked() to Villager, stores it in v, and compares v.getCustomName() to "§a§lIsland §5Shop", ignoring case. The cast gives nothing extra, because getCustomName can be called on the entity returned by getRightClicked directly. The type check already limits the branch to villagers, so calling the method on the entity keeps exactly the same behaviour. It also means the Villager import is no longer needed.

I'll make the same cleanup in the other shop handler, which tests for "§5§lShop". A few other small tidy-ups elsewhere belong with it as well. The cancel call and the inventory setup stay as they are. To test it, right-click a villager named "§a§lIsland §5Shop": the interaction should still be cancelled and the shop should open. A villager with another name, or with no name, should be left alone.